When a TotalInterval measurement is started again, values left over from an earlier run carry over, so the freed-memory total and the "finished" state can be wrong. Also, if reading the GC log fails or is interrupted, the reader and child process are left open. Each run should start clean and always release them.

The start method resets startdate so that only GC lines stamped after it count, but it leaves the end flag and the running sumFreed total untouched. If the same interval object is started a second time, the total keeps adding onto the previous sum, and an end flag set by an earlier stop may still be true. I reset both at the same point where startdate is set, with end = false and sumFreed = 0L, so every run starts from zero.

The log-reading block opens a BufferedReader over the child process output, sleeps, and loops over lines. It only calls br.close() and process.destroy() at the end of the happy path. An IOException while reading, or anything thrown from Thread.sleep, skips them. I wrap the sleep and read loop in try/finally so cleanup always runs, and keep the existing IOException catch around it. A test should start and stop the interval twice and check that the second sum does not include the first. It should also check that the process is destroyed when reading throws.